The combineLatest selector that merges the per-source hint streams still works in terms of the old help-state type and its empty value. The sources it consumes now produce drag hints, with a default hint as the "nothing to show" value. The selector should produce those hints, so the product help still takes priority over the tutorial and the combiner type-checks.

Today LatestValueSelector is a Function1<Object[], HelpState>. It walks the array of latest values in source order and keeps the first one that is not equal to HelpState.Companion.empty(). It casts that value to HelpState, and if none qualifies it falls back to the empty value. The sources that feed it, ProductHelpSource and the tutorial state source, now implement TutorialStateProvider. Their observeTutorial streams emit DragHint, and the empty case is DragHint.Companion.getDefault(). ProductTutorialCombiner casts the selector's result to DragHint, so the selector has to agree. Comparing against the old empty value would no longer skip anything, and the instanceof check would drop every value.

I'm keeping the logic exactly as it is and only swapping the type and the sentinel. The check stays equality-based, so any hint equal to the default is skipped just like the default itself. Source order still decides priority, and info comes before tutorial in the combiner's list. A test should check four things: a non-default info hint wins over a tutorial hint; a default info hint lets the tutorial hint through; all-default input returns the default; and the combined stream emits nothing until every source has emitted once.